The dialog and fragment injector still reads the shared session store, event bus and database manager from the application component under their old short field names. The component is being rebuilt with explicit provider names for these bindings, so this injector, like the activity and service injectors, no longer lines up with it. I want every dialog and fragment to receive exactly the same objects as before, from the component's renamed provider fields. The goal is a consistent, readable component surface across all injectors, with no change in what any field ends up holding.

Today DialogMembersInjector fills its targets mostly through three component fields: component.sessionStore, component.bus and component.databaseManager, each read with get(). The session store ends up in fields with many names: prefManager, preferencesManager, filterHelper, businessUnitSource, settingsRepository, accountSettingsProvider, session, sessionProvider. The bus goes into eventBus, bus, mBus and syncEventBus. The database manager goes into databaseManager, mDatabaseManager and dataSource. Several methods also call get() and only keep the result in a local that is never used, as in onNavigateFragment, injectFollowUpFragment, onSignDialog and the DatabaseManager locals in injectDiaryPhraseDialog and visit(AttendanceNonUseCodeDialog).

The new AppComponent declares these bindings as eventBusProvider, accountStoreProvider and databaseManagerProvider, and it holds applicationContextModule rather than contextHolder. So the old names stop resolving here, and in ActivityMembersInjector and JhaDownloadInjector too. The fix is a mechanical rename at every read site. I use accountStoreProvider in place of sessionStore, eventBusProvider in place of bus, and databaseManagerProvider in place of databaseManager. I keep each get() call where it is, the this.component form in injectDiaryPhraseDialog included, so the order and number of provider calls stay the same.

I could add getter methods on the component with the old names, or alias fields, so this file needs no edits. But the other injectors are already moving to the new names, and two spellings for one binding would only add confusion. The target field names on the fragments and dialogs stay as they are: analysisFragment.sessionStore, tMDialog.sessionStore and costCodeDialog.sessionStore keep their names, and only the component side changes. Renaming the target fields would reach into UI classes for no gain.

Some things must stay exactly as they are. These include costCodeRepository, analysisStore, settingsStore and settingsDao, which are read through their own providers, and the getter-based sources: getContentResolver2(), getRepository(), getJobDao(), getDao(), getAccount() and getUtilityHelper(). The per-injection new CursorLoaders() also stays, and so do the Dispatchers values in injectTMReportFragment. The odd pairings the comments point out stay unchanged too. viewModelFactory still gets getJobDao(). hostConfig still gets getRepository(). analyticsTracker still gets settingsStore. Cleaning those up is a separate matter. Unused locals also keep their get() calls. A provider lookup may build a singleton on first use, probably through DoubleCheck, so dropping a call could shift when that happens.

One edge case: whether two get() calls return the same object depends on how the component scopes each provider. The new component imports DoubleCheck and SingleCheck, so these are probably memoized, but I should confirm each one is wrapped the way the old fields were. If accountStoreProvider were unscoped, screens that compare or share the session store would quietly get separate instances. I also need to search the whole project for any remaining use of component.sessionStore, component.bus, component.databaseManager or contextHolder. That includes injectors I haven't opened yet.

For testing, the build is the first check: any missed read fails to compile. Beyond that, a test should build the component, run the injector on a few representative targets, and check identity. Good targets are TimeCardGridFragment, PayClassDialog, CostCodeDialog and AnalysisFragment. After injection, the session-store fields should be the same instance that accountStoreProvider.get() returns, the bus fields the same as eventBusProvider.get(), and the database fields the same as databaseManagerProvider.get(). The getter-fed fields should be unchanged.